Several UI test classes each keep their own private copy of the helper that checks whether an actor carries a listener of a given class name. Other interaction code, such as opening a screen and waiting for it, is also duplicated across tests. These copies should live once in the shared game-run test harness. That way the tests stay consistent and new tests don't grow yet another copy.

Right now MainActivityStartTest has a private static listens(Actor, String). It walks actor.getListeners() and returns true when any listener's simple class name equals the given string. The settings test uses it to find the actor carrying SettingsClickListener. NewPlayerJobsTest and WorldMapTest call an unqualified listens in the same way, so they probably hold copies of their own. NewPlayerJobsTest also calls an unqualified open for screens. I want one static listens on GameRun, since every test already holds a run and finds actors through run.find. A static method lets the lambdas call GameRun.listens without changing their shape. Putting it in a common base class like PlayedFromTheStart would not reach WorldMapTest, which doesn't extend it.

In this file the work is small. The settings tap calls GameRun.listens, and the private helper goes away. The Actor and EventListener imports become unused and go with it. GameRun needs the EventListener import. The matching must stay an exact simple-name comparison so the existing finds still pick the same actors. The settings test then covers the move: it must still find and tap the settings button, open the dialog and turn music off.